The real-time AQI screen no longer fits the current loader, record model and grid adapter. It creates its load task without a reference to itself. It also reads a level name, an update time and a 24-hour text that those classes no longer offer in that form. After a load, the screen should show the record's hourly level, the adapter's 24-hour summary and the record's display time as a date and time.

Right now the activity builds `AqiLoadTask` with no arguments. That task writes into the activity's `aqiData`, `aqi24Provider` and `gridView`, so it needs the activity. The refresh runnable already passes only the activity, so I pass `this` here too. The task extends a raw `AsyncTask`, so `execute(tabType)` would package the string in an `Object[]`. If `doInBackground` reads its params as `String[]`, that probably breaks, so I pass an explicit `String[]` the same way the runnable and the site-detail screen do. After filling the grid, the task should call `showAqiData` directly instead of going through `refreshGrid`. That means `showAqiData` loses `private`, and `resetTipIndex` does as well so the task can reach it.

In `showAqiData` the null guard on `aqiData` stays. The task assigns `aqi24Provider` before calling, which keeps the comment's precondition true. The level text comes from `getAirHourLevel`, and the 24-hour text from `getSummary`. The time comes from `getAddTimeShow`, which `DataUtils.formatTime` treats as epoch seconds. A test should pin that a known epoch-seconds value formats as "yyyy-MM-dd HH:mm", not as milliseconds. It should also check that a null `aqiData` leaves the views untouched.